The video buffer listener still calls the old tracker logging method and the old activity hook for signalling that the buffer is ready. The logging and activity APIs it relies on are being reworked, so the listener has to follow them to keep compiling. Buffering and playback-start behaviour must stay exactly as it is.

Right now `onBufferUpdate` logs each buffer percentage through `TrackerModule.getTracker().log(...)`. When the activity is not yet `prepared` and either no `bufferPercent` is recorded (`<= 0f`) or `percent > 10`, it calls `parent.activity.onBufferReady()` and then posts a `PlaybackStartRunnable` on the UI thread. The tracker API is moving to level-named methods: callers elsewhere are switching from `log` to `info` and from `warning` to `warn`. So the percentage line should go through `info`, which keeps it at the same informational level rather than dropping it to `debug`.

For the ready signal I'll call `VideoViewActivityNew.markPrepared(parent.activity)` in place of the instance hook. The branch condition and the runnable post stay as they are. I still need to confirm that `markPrepared` sets `prepared`, since that flag is what keeps later updates from starting playback again. A test should check two things. First, a qualifying update marks the activity prepared and posts exactly one start runnable. Second, any update after that, or one at 10 or below when a percent is already recorded, takes the else branch.